The helper in SudokuDatenbank that fills empty grid slots with blank, overwritable cells names its indices as if the first array index were y. Probably the rest of the class treats the first index as x. The helper should follow the same x-then-y convention so readers aren't misled. Its behaviour must not change.

Right now felderAuffuellen runs an outer loop named y over pFelder.length and an inner loop named x over pFelder[y].length. It indexes pFelder[y][x] and replaces each null slot with new Feld(true,0). The comment above the loops only explains why the naming doesn't matter: every cell is visited either way. The code is correct, but the naming reads as row-major [y][x]. That probably clashes with how Feld[][] grids are indexed elsewhere in the class, though I still need to check those call sites to be sure. Rather than keep a comment defending the odd naming, I'll rename the loops so the outer one is x and index pFelder[x][y]. Then the comment has no purpose and can go.

The loop bounds keep the same shape: the inner bound still comes from the length of the current sub-array. Ragged or empty arrays therefore behave exactly as before. The comment about null slots stays, because it still holds: givens keep their value and lock, and new cells start at 0 and are overwritable. A test should build a grid with some givens and some nulls and call the method. It should then assert that no null remains, that the givens are the same objects as before, and that every filled cell is an overwritable Feld with value 0.